The service list shows each provider's name, star rating, address and a distance from the user's current position. That distance is not reliable. It uses whatever location was last saved on the device, which may be old. It is blank when nothing is saved. It depends on parsing the stored coordinate strings, so a bad value can break the list. We want the list rows to show only name, rating and address, with no distance figure. Tapping a row should still open the service details as before.

Each row is filled in by `getView`. It sets the name, the star rating and the address, and picks a placeholder image by `server.getType()`. Then `getDistance(server)` writes into `tv_distance`. That helper reads the saved longitude and latitude from `SpDevice` as strings. It returns an empty string if either is null. Otherwise it parses them with `Double.parseDouble` and calls `Location.distanceBetween` against the server's coordinates. Below 1000 it shows whole metres, and from 1000 up one decimal in km.

The problem is that the number is only as good as the stored position. Nothing here checks how fresh that position is. The null check also misses an empty or malformed string, and `parseDouble` would throw for those while the list is rendering. Fixing freshness would mean a real location request inside or around the adapter, which is out of proportion for a list row. Wrapping the parse in a try/catch would hide the crash but still leave a stale figure on screen. So I'm removing the feature outright.

The removal covers several pieces:
- the `getDistance` helper;
- the `tv_distance` field in `ViewHolder` and its `findViewById` lookup;
- the call that set its text;
- the `Location` and `SpDevice` imports, which nothing else in the adapter uses;
- the class comment, which should describe the row as name, stars and address only.

The row layout probably still contains a `tv_distance` TextView. It would then sit empty or keep whatever default text it has, so that layout needs a look and should likely drop the view. Other code may still read or write the saved coordinates through `SpDevice` for other reasons, so I'm leaving those untouched.

A test should pin down three things:
- a row binds name, rating and address correctly with no distance text anywhere;
- rendering never touches the stored location, so the list works whether or not a location is saved, and whether or not it is well formed;
- clicking a row still opens the service details.